The popup-menu click listener for the CalcoloIpoteca screen names its screen reference differently from the other listeners that share its item handler. I want it renamed to match that family so the naming is consistent across the project. Menu behaviour must stay exactly the same.

Right now CalcoloIpotecaMenuListener stores the CalcoloIpoteca instance in a field called `owner`. On each click it builds a new PopupMenu with that field as the context, anchored on the clicked view, and inflates `menu_a_comparsa`. Its comment says that ResultMenuHostItemListener handles the items. The naming appears to be settling per item-listener family. Listeners served by MenuHostItemListener, such as the FCNRCertificatoDeposito one, are moving from `screen` to `owner`. Listeners served by ResultMenuHostItemListener probably expect `activity`. So I'm renaming this field to `activity` rather than leaving it as `owner`, so that it matches the handler it works with.

The constructor parameter can keep the name `owner`. Only the field and its use in `onClick` change. The real risk is code outside this class that reads the field directly. ResultMenuHostItemListener, and anything else that reads `.owner` on this listener, still needs a look and an update, or the build breaks. There's no runtime logic to test beyond this. A check should confirm that the project compiles, that tapping the menu button still opens the popup on the view, and that choosing an item still reaches the CalcoloIpoteca activity.